The menu's header does not follow the order type. A delivery order that is not immediate, such as a scheduled one, does not get the "deliver to" address heading that opens dispatch selection. Drive-thru orders also need to be treated as store pickups. The header should show the right heading and tap action for every delivery mode.

In `MenuHost`, the delivery-address branch of the heading `when` checks `cartState.cart.isImmediate()`. It builds the `menu_deliver_to_content_description` heading from `deliveryAddress?.fullAddress().orEmpty()`, and a tap goes to dispatch selection. `isImmediate` is probably about order timing rather than delivery mode, so a scheduled dispatch order misses this branch and drops into another heading. The fix is to key the branch on the mode with `isDispatch()`, which already exists on `Cart`. I could add a separate branch for scheduled dispatch, but that would repeat the same heading and tap action. I am also widening `isPickup` to cover `DRIVE_THRU`, so the store heading applies to drive-thru orders.

Branch order matters because the first match wins. I still need to check that the earlier branches, probably the pickup/store one, do not overlap with dispatch now that `isPickup` is broader. I also need to check what immediate non-dispatch carts showed before, since they may now fall through differently. Tests should cover three cases: a scheduled dispatch cart shows the deliver-to heading with its address, and an empty string when there is no address; a drive-thru cart shows the store heading; `ELVETRO` keeps its current heading.